The Spanish help text for several scripting commands in the enterprise model resource bundle is thinner than it should be. The OMBRETRIEVE PROCEDURE example shows only a bare command, with a stray line-continuation, and it does not explain what comes back or how to get an overloaded packaged procedure. The pre-context note does not say which transformation modules exist or how they behave. The table function "add parameter" clause does not say where the parameter's data type is stored. Spanish users need this guidance to use these commands correctly without falling back to other sources.

The Spanish bundle is a ListResourceBundle of key/message pairs. The entry for retrieveProcedureCommandExampleTag holds one OMBRETRIEVE PROCEDURE line that ends in an escaped backslash and a newline, then only a trailing space. A reader sees what looks like a Tcl continuation with nothing after it, and no account of what the command returns. retrieveProcedureCommandPreTag says only that the command must run inside an Oracle module, package or transformation module. ombcreate_table_function$addParameterClause says a parameter with a name and data type is added, but not how that type is exposed afterward.

I want to flesh out these three messages in Spanish. In the example I drop the dangling backslash so the first line ends cleanly. After it I explain that the call returns the description, uoid, business name, return type, implementation, and an is-imported flag of 'true' or 'false'. Then I cover overloading: find the signatures with OMBLIST first, then call OMBRETRIEVE with the matching one. I give two sample signatures, PROC_1 (NUMBER) and PROC_1 (VARCHAR2, NUMBER), and show the retrieval with the parentheses escaped, 'PROC_1 \\(NUMBER\\)'. The Java literal must carry double backslashes so the displayed text has a single backslash before each parenthesis, which is what the shell syntax needs. The closing line is still the single space, so the string ends the same way it did.

For the pre-tag I add three sentences. WB_CUSTOM_TRANS holds public transformations and WB_PREDEFINED_TRANS holds predefined ones. An administrator can modify the first, and the second cannot be modified. Neither depends on a project. For the table function clause I add one sentence saying the parameter's data type is defined as its DATATYPE property. The trailing space at the end of the first literal keeps the two sentences separated.

Only string values change. No keys are added or renamed, so lookups elsewhere are unaffected. I keep to the existing style of concatenated literals with embedded "\n" rather than reshaping the entries. The English base bundle and other locales probably need the same wording so the translations stay aligned. That still needs a look, but it does not affect this file compiling. Inside the literals I have to escape the double quotes carefully, for example the one before the description phrase, and keep the escaped backslashes exact.

A test should load the es bundle and check three things. The example message no longer contains a backslash directly before the first newline. It does contain the text PROC_1 \(NUMBER\) with single displayed backslashes. The pre-tag and table function messages include WB_PREDEFINED_TRANS and DATATYPE respectively. The bundle class also has to compile, which catches any bad quote escaping.